The completion callback on VLAsyncHandler is called `a(boolean)`. That name says nothing. Anyone reading a presenter such as GiftStarPresenter, or a model such as OrigamiModel, has to guess what `a` means. A new subclass can also easily override the wrong single-letter method. The hook that fires once a request finishes, with a success flag, should have a name that says what it does, and every handler subclass across the app should use that name. Behaviour must not change: each callback should keep doing exactly what it does today when a request succeeds or fails.

Every anonymous and named VLAsyncHandler subclass overrides `protected void a(boolean)`, and that is where the request result lands. In GiftStarPresenter there are seven of these. They cover refresh and load-more for the two rank types, the two inner-rank cases (3 and 4) and loadInnerList. Their bodies call view.finishRefresh or view.finishLoadMore, step `page` back on failure during load-more, and pass d() and e() to view.showError. The name `a` hides all of this. It is easy to confuse with the other short accessors the same code uses, such as c(), d(), e() and f(), and with `handler.a(...)`, which is called on a different handler type in RoomMicListModel and OrigamiModel.

I'm renaming the hook to `onResult(boolean)`. I'm not adding a second, well-named method that forwards to `a`, because the short name would then stay alive and subclasses could override either one. The rename has to happen on VLAsyncHandler itself, along with the place that calls the hook, and I still need to look at that class. If it doesn't happen there, every `@Override` I touch stops compiling. Because of that annotation, any subclass I miss shows up as a compile error in the subclass rather than as a silent dead override. That is the main reason I keep `@Override` on every one.

The sweep covers every subclass. In this file that means the seven callbacks. Elsewhere it means the named handlers (ManagerModelCallback, ManagerDialogCallback, ManagerDialogCallback2, GiftStarInnerRefreshHandler, GiftStarInnerToggleHandler) and the inline ones in the VIP, room chat, mic list, origami, manager list and report code. Every override keeps its body exactly as it is. One name needs care: ManagerDialogCallback and ManagerDialogCallback2 call `presenter.view.onResult(0, d(), e())`. That is a three-argument method on the view, not on the handler, so it doesn't clash with the new one-argument override. I should still make sure nothing that extends VLAsyncHandler already declares an `onResult` with a conflicting signature.

No logic changes, so tests should pin down that behaviour is the same. A successful GiftStarPresenter refresh should still call finishRefresh and then set data. A failed load-more should still decrement `page`. An inner-rank failure should still call showError with id 1. Most important, a test should check that the base handler actually calls `onResult` when a request completes. If dispatch isn't updated, every override would compile and never run.